Strip the explanatory comments from the case-id listener classes, starting with `ActivityClickListener`. Today each class has a header describing how it came to be, and each case names the screen it serves. These notes drift out of date as cases move between screens. Behaviour must not change.

`ActivityClickListener` has two comments today. A class-level doc comment describes how the class came about. A line comment in `case 15` says that on `PreMadeStep1Activity` the plan's calories open the nutrition facts. The code around it casts `target` to `PreMadeStep1Activity` and builds a `Bundle` with "carbs" set to "62g". The sibling classes follow the same pattern: `ConsentResultCallback`, `k_2` and `ClickDispatcher` all carry a header plus per-case notes. So I clean them together and keep the style consistent.

I could rewrite the comments instead of removing them. But they describe which screen owns each case id, and that mapping is exactly what goes stale as cases are added or reshuffled. The dispatch code is short enough to read without them. Only comments go, so the `switch (caseId)` branches, casts and bundle contents stay exactly as they are. Nothing needs a new test. The project should still build, and any existing coverage of `case 15` (the bundle it builds) should pass unchanged.